The static field in MainCanvas that holds the Options "Type" setting (0 = trial time, 1 = unlimited) is called currentLevel, and the field for the type of the last finished game is called reserved. Both names mislead readers and test writers. The fields should be named for what they hold, and their comments should say so.

Today MainCanvas.currentLevel is documented as "the highest level unlocked for current world". In fact the Options menu cycles it between 0 and 1 and shows it through gameTypeNames. It is also passed as the first argument to new Game for both a new game and a continued one, and it indexes levelsUnlocked. MainCanvas.reserved has no comment, yet paintScores uses it to pick which high-score table to show after a game ends. I will rename them to gameType and lastGameType and rewrite the Javadoc on highScores, highScoreNames, levelsUnlocked and the high-score check so they speak of game types instead of worlds. The names should match the behaviour; keeping the old names with better comments would leave every call site misleading.

Because these are public statics, every reference has to move with them: MenuScreen, the calls to new Game, save and load settings, and the tests that set the field or read it back (ContinueTest, TimeUpTest, UnlimitedHighScoreTest, OptionsTest). Places that assign reserved still need a look. Behaviour should not change. The existing tests, now using the new names, should still pin down that the Type option toggles between 0 and 1 and survives a save and reload of the settings.